On the dashboard, tapping the back item (action_back_top) on a screen that has other screens stacked under it can go back more than one step. For example, from Payment opened via Top-ups, it skips Top-ups. One tap should step back exactly once, like the system back button.

Today DashbordActivity.onOptionsItemSelected consumes only action_back_lunch, the summary's back item, and calls onBackPressed for it. action_back_top is left unconsumed so the screens handle it themselves. The symptom suggests the tap probably falls through to more than one handler: the fragments' own handlers, and possibly the activity's too. That would explain several pops once more than one screen sits under the top one. I could try to make each fragment's handler smarter about its place in the stack. It is simpler and more consistent to have the activity own both back items. It handles action_back_top the same way as action_back_lunch, calling onBackPressed once and returning true so nothing else reacts. The fragments' own handling of action_back_top still needs a look and probably has to go, so it does not double up. I also update the doc comment.

The test in DashboardTest should pin the stacked cases. It opens Top-ups, picks a plan to reach PaymentFragment, taps back and expects TopUpsFragment on top. It also opens My account and then Premium plans, taps back and expects UserAccountFragment. The existing single-step checks and the action_back_lunch path from call history should keep passing.